When one line of a macro fails, for example because it names an unknown command or module, the whole macro stops there and every later line is skipped. A macro should run all of its lines and still pop up the first failure.

Right now MacroManager.run passes each non-blank line to CommandManager.execute. At the first result that is not ok it saves the message and breaks out of the loop, so one typo quietly drops everything after it. I want the loop to continue past failures. I also want to keep only the first error, so the popup still reports the earliest problem and a later failure doesn't overwrite it. That means assigning error only while it is still null and removing the break. The finally block that removes the macro from RUNNING stays as it is. The javadoc has to change too, because it currently promises to stop at the first failure.

In MacroTest, the case that creates "gibtsnicht on" gets a second line, "fullbright on". Before it runs, I switch fullbright off with ".fullbright off" so the result can only come from the macro. The test then checks two things. The popup still shows the "Befehl oder Modul \"gibtsnicht\" nicht gefunden" message. And ".modules" lists fullbright as active ("fullbright*"), which proves the line after the failure ran.